The shared drawing helper used by our icon views has names that say nothing: a class called `b_2` with methods `v`, `d` and `t`. Call sites such as `b_2.d(size, 30.0f, 100.0f, y)` sit next to readable code like `PathHelper.scaledX(...)`, so anyone reading or changing an icon has to open the helper to learn whether a call sets a paint colour or computes a coordinate. The class and its methods should have names that describe what they do, and every icon that uses them should be updated. Rendering must not change.

The icon views, including `CrescentBarsIcon`, `RefreshGlyphDrawable`, `PathIcon2`, `SymbolIconView` and `ArrowIcon`, call three static methods on `androidx.activity.result.b_2`. `v` takes a `StringBuilder` seeded with "#", a hex colour field such as `colorHexAlt` or `colorHexExtra`, and the paint. From that shape it sets the paint's flat colour. `t` does the same with a plain "#" string. `d(size, a, b, y)` appears where a y coordinate above a point, or a right or bottom edge pulled inward, is needed, next to inline forms like `y - size * 59.0f / 100.0f`. It probably returns the base value minus size·a/b, which mirrors `PathHelper.scaledX` on the x side. The names are unclear, and that is the whole problem: a reader cannot tell a colour call from a geometry call.

I will rename the class to `DrawHelpers` and keep it in its current package. The methods become `setPaintColor`, `subtractScaled` and `setPaintColorFromParts`. Every argument list stays exactly as it is. I considered inlining `d` as the arithmetic written out, as the neighbouring coordinates already are. That would touch more expressions and could change float evaluation order slightly, which could move path points by tiny amounts. A pure rename keeps the semantics identical. Keeping the package means fully qualified callers like this file need only the new name, and importing files need only a changed import. The comments about the shader being unset before the flat colour is applied still hold, because the helper only sets the colour.

Every caller must move together, both the importers and the fully qualified references, including files I have not yet opened, or the build breaks. A project-wide search for `b_2` should find them all. To test, I need a clean compile first. I should then render each affected icon before and after and compare the pixels. A small unit check should confirm that `subtractScaled(s, a, b, y)` matches `y - s * a / b`, which is probably its definition.